The scan screen is out of step with code it depends on. The title bar's click listener now has a single callback that carries the click type. The scanner library, logging helper and statistics agent are now used under their readable names and packages. The scan view/presenter contract has been renamed. As a result the scan activity no longer builds. I want it brought in line with all of that while behaving exactly as it does now. Back closes it, the camera starts and stops with the screen, and each decoded code still opens the same page.

Today QRCodeReaderActivity implements QRCodeReaderView and a scanner callback interface called ZXingScannerView.a_2. Decoded results arrive in a(s rawResult), and the camera is driven through b() on resume and c() on pause. It logs with Logger.log and reports to a StatisticsAgent from the analytics package. It builds a QRCodeReaderPresenterImpl and calls handleExtras and handleScanResult on it. Its title bar takes an anonymous TopTitleView.OnTopTitleClickListener with separate onLeftClick and onRightClick methods. Only the left one does anything: it calls finish().

Everything around it has moved. The title bar listener is now a shared interface with one onTopTitleClick method that receives a TopTitleDescriptor.TopTitleClickType. Group info, friend requests, the city picker and BaseTitleActivity already use it and check for LEFT. The scanner is now reached through ZXingScannerView.ResultHandler with handleResult(Result), startCamera and stopCamera, and the result exposes getText and getBarcodeFormat. Logging goes through LogUtil.d and the statistics agent lives under the statistics package. The view and presenter contracts are now IQRCodeReaderView and IQRCodeReaderPresenter, with getDataFromIntent, parserQRCodeResult and jumpTo… callbacks. The activity simply references names that no longer exist.

I adapt the activity directly instead of adding bridging shims that would keep the old names alive. For the title bar I could pull the listener out into its own small class, as several other screens did. Here only the left button matters, so an inline anonymous listener that finishes on LEFT is enough. I also considered moving the screen onto BaseTitleActivity, since its setTopTitle does the same finish-on-LEFT. But this screen builds a three-argument descriptor with "扫一扫" and its own TopTitleView field, so switching base classes is a bigger change than this calls for. It stays on BaseActivity.

A few behaviours need care. The right button did nothing before, and it must still do nothing, so every click type other than LEFT is ignored. On each resume the result handler is set just before startCamera, and onPause calls stopCamera, the same order as before. Only getText goes to the presenter, and the barcode format is only logged. The jump methods keep their bodies even where the new names read oddly. jumpToUserDetailPage still calls Navigator.openTopic, and jumpToLoginPage still calls Navigator.openLink. The two sign-up callbacks were overloads told apart by an int or String activity id. They become jumpToSignPageWhenUserScan (int) and jumpToSignPageWhenSponsorScan (String), each still calling the matching Navigator.openSignUpInfo overload.

Other code has to match. IQRCodeReaderView and IQRCodeReaderPresenter, and the presenter implementation, must declare exactly these names. The presenter now has to choose between the user-scan and sponsor-scan methods explicitly where it used to rely on overload resolution. I need to check that it picks the same one as before for each kind of code. Any remaining users of TopTitleView.OnTopTitleClickListener elsewhere in the project also need a look.

A presenter test with a fake view should pin down each kind of scanned content: which jump method it reaches and with what argument. It should especially cover the two sign-up paths and the topic path behind jumpToUserDetailPage. On the activity side, tests should check that a LEFT click finishes the screen and a RIGHT click does not. They should also check that resume sets the handler and starts the camera, that pause stops it, and that handleResult passes getText unchanged to parserQRCodeResult.